The creator tests mostly call view methods directly and start mid-flow. The "become a creator" test opens the type chooser on its own instead of coming from the publish entrance and the apply screen. It never checks that switching from personal to company shows the company selection, and it stops at the success page without trying its publish button. RecyclerViews get a hand-made measure and layout pass, and some tests skip the normal app start. I want each job tested the way a user performs it, from the real entrance through to where it leads, so the tests catch routing and wiring mistakes.

Today `becomeACreator` builds `ChooseCreatorTypeActivity` with no intent, clicks `slCompany`, and goes on. It never passes through `openEntrance(4)` or `ApplyCreatorAuthActivity`. So a wrong route from the entrance to the apply screen, or a broken `tv_apply` button, would not fail it. That test and `publishEntranceRoutesByCreatorInfo` also log in without calling `startApp()` first, while the draft and bind-mobile tests already do. I want every scenario to begin from the same app state, so I start the app before logging in.

The other habit is calling `performClick()` on views and forcing `measure`/`layout` at 1080 by 1920 on RecyclerViews so their children exist. `performClick` fires the listener even if the view is hidden, disabled or not laid out, and it does so in a way no user can. A fixed layout pass before reading children hides whether the list fills in by itself. I use a `tap` helper everywhere instead; it is probably in the test base class, and I need to check that it makes sure the view is really clickable and shown before it clicks. For the type sheet I drop the manual layout and wait with `waitFor(() -> types.getChildCount() > 1)`. That covers the case where `creator/typeList` comes back after the sheet opens. The `title` helper loses its layout pass too and just reads the first row if there is one. If lists never lay themselves out in this setup, those waits will time out, and that is a real finding, not something to cover up.

The new flow for job 2 goes from the entrance intent into `ApplyCreatorAuthActivity`. I tap `tv_apply` and build the chooser from the auth activity's next started intent. Then I tap `slPersonal` and then `slCompany`, and assert that `ivCompanySelected` is `VISIBLE`. That pins down that the toggle really switches to company, not just that company can be picked. The existing checks stay as they are: the "机构" label, the `typeId` of 2, the stored creator's nickname and `subscribe_type` of 1, and the `subscribeId` on the success intent. I then build the success activity, tap `tv_publish_article`, and assert the next activity is `PublishArticleActivity`.

In the draft test I tap the whole first row, not its `ivEdit` icon, and still expect an editor intent. That fits how a user opens a draft, but I need to check that the row itself has a click listener leading to edit. If only the icon does, this step will fail. Deleting still goes through `ivDelete` and the dialog's `tvDelete`, now by tap.

The bind-mobile test and the `login` helper only switch from `performClick` to tap. Their steps and assertions stay the same: the verification code is read from the shell's `codes`, the user's mobile is checked, and the login helper still waits for a token.

Nothing outside this test class has to change if `tap` already exists with that behaviour. The tests should pin down the full route from entrance to apply to chooser to form to success to publish. They should also cover the personal-to-company toggle, lists filling in without forced layout, and a draft row opening the editor.